In the profile screen's activity, a Boolean field named simply `flag` decides whether the next response in `checkData` is handled as profile data or as the logout result. Nobody can tell what the field means without reading the comment above it. It should have a name that states its meaning, and behaviour must not change.

Right now `checkData` dismisses the loading dialog and then branches on `!flag`. When the field is false, a String response is treated as the logout message, stored in `cancelmeg`, and shown in an AlertDialog. The field starts as true. The logout confirmation's click handler sets it to false just before `requestCancel()`. It goes back to true only inside the result dialog's button handler, after the user id is cleared and `finish()` is called. The doc comment explains all of this, but the name `flag` says none of it. So I want a name that reads correctly at every use site: `expectsProfile`, where true means the next response is profile data.

This is a pure rename. The polarity stays the same, and so do the initial value, the two assignments and the `!` check. I choose this over inverting it to something like `expectsLogoutResult`, because inverting would mean flipping every condition and assignment, and that is where a rename could quietly break things. The field is private, so no other class should need to change, though I still want to check quickly for reflection or string references. The existing comment still describes the field accurately. A test here would only confirm that the logout sequence still routes the String reply to the result dialog.